The floating customer-service tip chooses its background drawable and padding by comparing the window gravity inline against four exact corner combinations: top-left, top-right, bottom-right and bottom-left. That corner test is buried in the view and cannot be shared, so any other code that needs to know which corner a gravity names has to repeat the same bit combinations. I want the four corner checks to live in one small shared place that the view calls. The tip must look and behave exactly as it does today for every gravity value.

Today `setPaddingAndBackGround` in `FloatingTipsView` compares `gravity` for exact equality with `Gravity.TOP | Gravity.LEFT`, `TOP | RIGHT`, `BOTTOM | RIGHT` and `BOTTOM | LEFT`, in that order. Each match sets the corner's drawable and its padding. The top corners put 16.5dp of padding on the top edge, and the bottom corners put it on the bottom edge. Every other side gets 10dp. Any gravity that matches none of the four leaves the background and padding untouched, as the method's comment says. The only reason the file imports `android.view.Gravity` is to build these four constants.

I'm moving each comparison into a static predicate on a final, non-instantiable helper class, `l` in `com.meizu.cloud.pushsdk.e.h`, and having the view call `l.E`, `l.F`, `l.B` and `l.A`. The meaning of those short names is unclear from the names alone, so each method gets a one-line doc comment naming its corner. I'm keeping exact equality instead of masking with `Gravity.VERTICAL_GRAVITY_MASK` or `HORIZONTAL_GRAVITY_MASK`. Masking would change behavior for combined or relative values such as `TOP | START` or a value with extra bits, which today fall through and keep the old look. I'm also not switching to a `switch` statement or an enum, because the aim is reusable boolean checks, not a new type. The four predicates can never all be true for one value, so the order of the branches stays irrelevant. The view no longer needs the `Gravity` import once the checks move, but I still need to confirm nothing else in the file uses `Gravity` before I drop it.

A test should check that each of the four exact combinations makes only its own predicate return true. It should also check that values like `Gravity.TOP` alone, `Gravity.CENTER`, `TOP | START` and 0 make all four return false, so the view still leaves the background and padding unchanged for those.